The card detail screen cannot re-read a card's auto top-up (ATU) status on demand, so the saved flag, status badge and block item can go stale. It also cannot ask the server whether a card may be blocked before offering to block it. Both are needed for correct block behaviour.

The presenter already has data source calls for ATU status and block eligibility. It also has AtuStatusMapper, AtuStatusConsumer, AtuStatusErrorConsumer and CheckBlockEligibilityObserver, but no entry points on the presenter that wire them together. I am adding one method that chains getAtuStatus through the mapper and then to the consumer and error consumer, adding it to disposables. A second method passes checkAbtBlockEligibility to the observer. Both use the card's `can`, run on Schedulers.io() and deliver results on the main thread. When cardEntity is null, a null `can` goes to the data source, and how that is handled still needs a look.

In the mapper, the card was saved through zipSave, whose completion is probably not awaited. I am switching it to saveCard(...).blockingGet(). The map step sits before observeOn, so it runs on the io thread, and the flag is persisted before the consumer updates the badge. A failed save then ends the stream in the error consumer rather than being lost. Tests should pin down three things. First, the card saved has autoTopUp equal to status.isActivated() before the consumer runs. Second, a failed save or fetch reaches AtuStatusErrorConsumer. Third, the eligibility result reaches CheckBlockEligibilityObserver.